When a user taps one of the order-status shortcuts on the "mine" page, such as 待付款, 待收货 or 待评价, My Orders opens but does not land on that status's tab. The user then has to pick the tab again by hand. The screen should open directly on the tab for the status that was tapped, so the list shows only orders in that state.

The mall tests should also stop selecting the tab themselves and should prove the list is really filtered. While touching them, they should cover adding the same goods to the cart twice.

Today `MyOrderActivity` builds one fragment per tab and passes them to `mBinding.tabLayout.setViewPager(mBinding.vpContent, tabName, this, fragments)`. Nothing after that selects a tab. The `pos` the activity already holds is probably taken from the launching button, but it never reaches the tab layout, so the screen opens on the first tab whatever the caller asked for. The mall tests hide this. `myOrders(R.id.tv_btn_daifukuan)` and `myOrders(R.id.tv_btn_daishouhuo)` are each followed by a `click(root(orders), "待付款")` or `"待收货"`, which does by hand what the screen should do itself.

The fix is one call, `mBinding.tabLayout.setCurrentTab(pos)`, made right after `setViewPager`. It has to come after, because the tabs and the link to the pager only exist once `setViewPager` has run. I could set the item on `vpContent` directly, but going through the tab layout keeps the indicator and the pager in step through the widget's own path. The pager option is also a second place that would need to know about the link between tab and pager. When `pos` is the first tab, the call changes nothing, so the "全部" entry behaves as before.

In the tests I drop the manual tab clicks. Just seeing the wanted order is not enough, because the "全部" tab would show it too. So each filtered view also asserts that an order in a different state is absent. The 待付款 tab must not list MO202405010001, and the 待收货 tab must not list MO202404200004. In the received-order test, once 确认收货 shows "待评价", I open My Orders on `tv_btn_daipingjia`. I check that the order has moved there and that the unpaid one is not listed.

That test's last check used to open `tv_btn_daipingjia` after the order was already evaluated. It only passed because the screen wrongly showed everything. Once filtering works, a finished order should drop out of 待评价, so that check has to open `tv_btn_quanbu`. From there it still expects "订单完成" in the detail.

The cart test gains a second tap on `mall1_bltv_add_cart`. I call `ShadowToast.reset()` before it so the second "加入购物车成功" toast is really a new one and not the old toast seen again. Adding the same goods twice should merge into one line with a count of 2, not a second line. The selected total, the order confirmation and the pay screen then all read 2598 instead of 1299. The home badge `stv_cart_num` is still expected to read "3". That is probably because it counts cart lines rather than units, and the test relies on this. If the merge were wrong, the line count or the total would show it.

Some exam tests in the same area switch to other seeded students who have no sign-up yet, and one test now expects a student who has already signed up for the spring exam. The shared seed data probably changes alongside this, and I still need to check that those users and orders line up with the seed. The tests should pin down three things. Each status shortcut opens a list filtered to that status, the order moves from 待收货 to 待评价 and finally appears only under 全部, and a repeated add-to-cart raises the quantity instead of adding a row.